On the advanced (OCO/OTOCO) ticket, a stock-and-option order should show a chart for each leg, but the second leg's chart often stays empty when the screen opens. Only a chart that arrives after the screen subscribes, or one fetched again by switching period, ever appears. Both legs' charts should fill in on the default one-day view without any tapping. The end-to-end tests should also check more than the symbol. They should cover each leg's side and duration, the legs the server records, and what happens when the server refuses a preview. That last case should show the server's error and stay on the ticket.

Today the chart subjects in AdvancedOrderViewModel for 1 day, 5 days and 1 month are BehaviorSubjects. Each carries a CustomSymbolChartDataWithSymbol, which is one series for one symbol. A ticket with a stock leg and an option leg publishes two series into the same subject. A BehaviorSubject keeps only the latest value, so a screen that subscribes after both arrive probably receives only the second one. One of the two charts, combinedChart or combinedChart1, then never gets data.

The test hid this. Its readiness wait called performClick on btn1Month on every poll and checked only combinedChart. Each click probably triggers a fresh request whose result lands after the subscription. So it waited for one chart on a period the user never starts on.

The fix I want is to make those three subjects ReplaySubjects, so a late subscriber receives every series published so far. The quote subjects keep the latest-value behaviour. Two other fixes come to mind. One is a separate subject per leg, but that means splitting every publisher and subscriber by leg. The other is having the screen re-request charts when it appears, and that keeps the ordering race. Replay keeps the existing one-series-per-symbol shape. I'll update the class comment so the reason for the difference is written down. The catch is that replay is unbounded for the ViewModel's lifetime. If a ticket switches symbols, old series replay too. I still need to check that the subscribers route each series by its symbol rather than drawing whatever arrives last.

The readiness wait in open should then match what a user sees. It should click nothing and wait until both combinedChart and combinedChart1 have data on the 1D view. For a stock-only OCO ticket this asks for the second chart too. I'm relying on that screen drawing both charts for the one symbol, and that still needs a look.

The test setup needs to check more. The dialog sequence for entering a value is currently inlined in the OTOCO test: tap the field, fill the EditText inside the dialog's custom view, press the positive button. I'll lift it into a small helper. It will also wait until the field shows the new text, so later steps don't race the update. In the OCO test I'll tap btnSell1, btnClose1 and btnGts before placing. The preview should then list "100 AAPL", "Limit Buy", "Limit Sell" and "GTC". The server's orders should show an oco with two legs, one of them a sell of 100.0 that is open with gtc duration. The OTOCO test keeps its flow. It adds the preview labels "Limit Buy to open" and "Stop Buy to open", and checks that exactly two entries match "1 AAPL … Call". I'll fold the separate assertions into single ones that carry the preview list or the orders JSON as the failure message, and drop the println calls.

Finally I'll add a refusal test. It enters 100000 shares on an OCO ticket and taps btnPreview. It then waits for a dialog whose texts contain "exceeds buying power", using the texts helper the place step already relies on, which probably lives in RhoTest. It then asserts that no next activity was started. That pins down that a refused preview surfaces the server's message and never opens the details screen.